The callback interface used for results from RpkInfoPool and MyAppManager has a vague name, ResultCallback2, which says nothing about how it differs from other callbacks. Readers of code such as the scene views and the menus cannot tell from the type that the result may come back later, after the view or activity is gone. It should get a name that states this, used the same way everywhere, with no change in behaviour.

In this view, two places ask RpkInfoPool.requestInfo for an RpkInfo: the data provider name and the service provider logo and name. Both pass an anonymous ResultCallback2<RpkInfo>. Their onResult bodies already guard against the host being destroyed. They also clear the text or drawable first, because a reused view might otherwise show stale data. The name ResultCallback2 hides the very reason those guards exist. I want to rename the interface to AsyncResultCallback so the type itself warns that onResult can run after the caller has moved on. Adding a new interface alongside the old one would leave two names for the same contract, so I prefer a straight rename. The interface declaration and its import path probably stay in the callback package, and that still needs a check.

One nuance is that tryCache in RpkInfoPool calls onResult inline on a cache hit. So "async" here means "may be delayed", not "always delayed", and callers must handle both cases, as these bodies already do. Every user has to move together, or the build fails: RpkInfoPool, MyAppManager's methods, SceneFastAppLoadCallback, MineFragment, the menus, RecentlyUsedActivity and any other remaining references, which I still need to search for. No logic changes. A compile across all modules, plus the existing tests for RpkInfoPool and the callbacks passing unchanged, should be enough to confirm that.